The podcast screen has no header that introduces the show. Above the episode list, users should see the show's title, its summary and how many episodes it has, along with the toolbar for the author of the underlying note. That way the page identifies what is being listened to.

Right now this file holds small helpers for the podcast screens. They cover the empty-state and top-bar labels built with podcastLabel, and the refresh lambda on OnePodcastFeedViewModel. Nothing renders a header for a single show. PodcastHeroHeader follows the same parameter shape as the other composables in this change, like RelayAttributes and RenderFeaturedUserCard. It takes nullable arguments, a changed flag, a Composer and a force int, and it wraps its body in composeWith with changed or 1. Keeping that shape means callers can invoke it the way they invoke its neighbours.

The body is a Column. TextActions lists the title, the summary and an "N episodes" line, and listOfNotNull drops the count when episodes is null. If the note's author resolves, PodcastEpisodeToolbar sits under the text. Both show and note are force-unwrapped, so callers must pass them. The header could instead have been stitched into the episode list itself, but one self-contained header is easier to reuse. The file probably also needs imports for Column, Note, PodcastShow and the toolbar, which still needs a check. A test should confirm that the episode line disappears when episodes is null and that the toolbar is left out when the note has no author.